Screens across the app talk to their view models through different event APIs. Some dispatch through a store, some accept into a relay, some send to an intents channel, and the casts in view-model setup point at older base types. In the article detail screen the toolbar back, share and bookmark buttons and attachment results all go through `getStore().dispatch(...)`. I want the article detail screen on the same event entry point and view-model type as the rest of the migrated screens. Every UI action should reach the view model the same way, so the old MVI store abstraction can be retired.

Today `ArticleDetailActivity.initViewModel` creates the `ARTICLE_DETAIL_SCOPE`, resolves `ArticleDetailViewModel` through Koin with the presenter as a parameter, and casts the result to `MviStore` before calling `setViewModel`. Every user action then reaches the view model through `getViewModel().getStore().dispatch(...)`. That covers the back button (`BackPressed`), the share button when `SHARE_ARTICLE_DETAIL` is enabled (`ShareRequested`), the bookmark button (which dispatches `RetryRequested`), and `onResult` for attachments (`AttachmentClickedEvent`). The `app.mvi.MviStore` import exists only for that cast.

The other screens in this migration are moving to one shape. The view model is cast to its screen component type (`ListComponent`, `ScreenFragmentViewModel`, `FingerprintSetupViewModel`). Events are pushed with `getEvents().onNext(...)` instead of `accept`, `send` or `dispatch`. So here I cast to `DetailsComponent`, which is probably the activity's view-model type parameter, and route all four event paths through `getEvents().onNext`. Then I drop the `MviStore` import. I could keep a thin adapter that forwards `dispatch` onto the events subject, but that would leave two ways in and keep the old type alive. Calling `onNext` directly matches the other screens.

I'm not changing behaviour beyond the entry point. The scope name, the Koin parameters, the throttling on clicks and the feature-flag branch that shows or hides the share button all stay as they are. The bookmark button still sends `RetryRequested`, which looks odd, but changing that is outside this refactor. Some things still need a look. `ArticleDetailViewModel` must actually implement `DetailsComponent` and expose `getEvents()` as a subject with `onNext`, or the cast fails at runtime. Whatever reducer used to consume store dispatches now has to subscribe to that events stream. The base activity's generic bound probably changes elsewhere as well.

A test should resolve the view model for this activity and check that it is a `DetailsComponent`. It should then check that clicking back, bookmark and share (with the flag on) and calling `onResult` each deliver exactly one matching event on the events stream. With the flag off, the share button should be gone and no `ShareRequested` should be emitted.